The distribution fitting analysis tab, along with the advanced stats options panel, has several places where a value read from the distribution table is cast to DistributionTypes twice in a row. Sometimes the second cast is in extra parentheses and sometimes it simply repeats. The redundant casts make the code noisier, trigger compiler and IDE warnings about unnecessary casts, and hide the plain intent, which is to read the row's distribution type. I want these expressions reduced to a single cast each, with no change to what the tab or panel does at runtime.

Right now, each place that handles a selected, accepted or plotted row builds a local distributionType by reading column 1 of the table (column 0 in the advanced stats panel). It does this through getValueAt and then casts the result to DistributionTypes twice. The table is sometimes the local `table` and sometimes `_distroTable`, and the row is `row`, `_acceptedRow` or `_plottedRow`. Some sites nest the inner cast in parentheses and others write two casts back to back. Either way the outer cast adds nothing, because the inner expression already has type DistributionTypes. The code only looks this way because of how it was written: the same snippet was probably copied from one handler to the next.

I will drop the outer cast so each site reads as one cast on the getValueAt result. I considered pulling the repeated read into a helper that returns the DistributionTypes for a row. The tab's handlers share a lot: they also update _checkboxesState and set the wait cursor on the browser frame. Still, folding that together is a larger refactor with its own risk. The aim here is only to remove the warning-level clutter. A one-for-one cleanup keeps the scope obvious and the review trivial.

On behaviour: removing an identity cast cannot change results. A ClassCastException would still come from the remaining cast if the cell held something other than a DistributionTypes, exactly as before. A null cell still casts to null without error, as it did. Nothing about which column is read, which row variable is used, or the _checkboxesState updates before each cast in the analysis tab changes. The advanced stats options panel has the same double-cast pattern in its row handler, so I will clean it up at the same time to keep the two consistent. A quick search for other occurrences of the pattern elsewhere in the project is still worth doing.

Since the change is purely syntactic, the compiler is the main check. The file should build with the unnecessary-cast warnings gone from these sites. If there is any test around the tab's row selection, it should pin down that choosing, accepting or plotting a distribution still yields the same DistributionTypes from the table row. It should also check that the checkbox state for that row's name is still set to true.